deleteSingleFileRecord carries leftover statements that do nothing: a relative path is computed and thrown away, a log-style message string is built and never used, the event's file type is copied into a throwaway local, and list.size is evaluated in an empty branch. The java.io.File import exists only for that dead path line. This noise makes the deletion and withdrawal logic harder to read. Clean it up with no change in behaviour.

Right now deleteSingleFileRecord creates the file event, then builds folderPath plus File.separator plus fileName, strips PathConstants.rootPath from it, and drops the result. The lookup that follows matches on file type, app type and file name only, so that path never mattered. The message string holding mediaBean is assigned and never read, since nothing logs it. In the "not exactly one match" branch, list.size is evaluated inside an isNotEmpty check and discarded. None of these affect state, so I am deleting them, and the java.io.File import goes too because that path line is its only use here.

The one line where I change wording rather than just deleting is the withdrawal check. temp was only an alias for event.fileType, so I read event.fileType directly in the comparisons against 8 and 16. The isSent test, the update that marks the record deleted, and the early return when the candidate list is empty or has more than one entry all stay exactly as they are. I'm only taking out dead code, not changing how mediaBean is matched. Since behaviour is meant to be identical, the existing tests are the check. A quick test should confirm that a non-sent media file, or an event of file type 8 or 16, still marks a single matching MsgBean as withdrawn, and that zero or several matches still return before the chat list event is posted.